The book group test covers creating a group with a single category and renaming it, but several things a user does on these screens go unchecked. Nothing verifies that a second category can be picked from the menu's second row, that the category menu closes with its cancel button, that editing a group changes its categories with the earlier picks still ticked, or that each screen's back control closes it. Many taps also target views by id, so a control the user cannot actually see or reach still passes. The test should drive these screens the way a finger does.

Right now the create flow in BookGroupTest taps the header's right view by id (textview_head_right_bookgroupcreate), picks only "行书", and expects cid to be "12". The edit flow sets a new name, taps textview_head_right_bookgroupedit, and waits only for set_name. The tap helper probably calls the view's click handling directly. If so, a tap passes even when the view is laid out zero pixels high or sits under something else. That gap is what I want to close. Every assertion stays on what the user sees and touches.

I'll add a small touch helper. It reads the view's location in the window and takes the centre from its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that point through the decor view, then settles. Hit testing then goes through the real view hierarchy, so a view that takes no space gets no touch. I need SystemClock and MotionEvent imported for it. I'm keeping tap for the plain controls and using touch where layout really matters. That covers the category on the menu's second row and the menu's cancel image (img_bookgroupgroup_create_categorymenucancel). It also covers the back layouts (layout_bookgroupcreate_back and layout_bookgroupedit_back). The comment on the helper states the zero-height case, so a reader sees why both helpers exist.

For the buttons, I'd rather look them up by their visible text, "创建" and "保存". The cover picker I reach through click with "选择封面". The test then fails if the label changes or the button is no longer what the user taps. A hard-coded id would keep working in that case. I'm assuming the click helper finds a view by its text, as it already does for "行书", but that needs a look.

On create, after "行书" I touch "诗词" on the row below, while the first-row choice is still selected. Then I touch the cancel image and assert that layout_seclect_bookgroup_create_category is GONE. The saved set should now carry cid "12,21", comma-joined in pick order. That order is something to confirm against how the activity builds the string. The cover flow through ACTION_PICK and the crop result stays as it is.

On edit, I tap layout_bookgroup_edit_categories_selecteditem and touch "名言". The menu should open with the group's current categories already ticked, so the result is "12,21,22" and not just "22". The await now checks both set_name and cid. Otherwise a save that drops the categories would slip through, and a rebuilt list that loses the earlier picks would be caught too. The check that BookGroupDetailActivity is started again stays.

Finally I open a fresh create screen and a fresh edit screen with the same editing intent, touch each screen's back layout, and assert isFinishing. This needs assertTrue, and I should check it is statically imported in this file. The edit screen here is not settled before the touch, so its back layout has to be laid out as soon as the activity is created. If it isn't, I'd add a settle there rather than loosen the assertion.